The smart cabinet area screen drives its pull-to-refresh layout and header through one-letter method calls, for example `d()`, `b()` and `a(...)`. From those names alone nobody can tell which call starts a refresh, which ends it, or which sets which header text. That makes the screen hard to maintain, and it makes it easy to swap two labels or end the wrong state. The refresh calls should read as what they do, and behaviour must stay exactly as it is today. The same cleanup applies to the other list screens that use this refresh control.

Right now `ABLESmartCabinetAreaActivity` calls `refreshLayout.d()` in three places: to clear any refresh already in progress before reloading, in `onSmartCabinetAreaFailed`, and at the start of `onSmartCabinetAreaLoaded`. It then calls `refreshLayout.b()` to start a refresh, which fires `onBGARefreshLayoutBeginRefreshing` and loads areas for `selectedAreaName`. In the init method, the `BGANormalRefreshViewHolder` gets four localized strings through `b`, `d`, `c` and `a`: "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". Why the methods have these letters is unclear. The comments and the string keys passed to them are the only things that explain them.

I want to call the control's descriptive API directly. That means `endRefreshing` and `beginRefreshing` on the layout, and `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `setLoadingMoreText` on the view holder. I'll rename each call in place rather than add a wrapper helper, because a helper would only hide the letters behind yet another name.

The risk is in the mapping. On the layout, `d` ends refreshing, `b` begins it, and `c` (used on other screens) ends loading more. On the holder, `b`, `d`, `c` and `a` map to pull-down, release, refreshing and loading-more, in that order. I must match each string key to its setter exactly, or the labels will show in the wrong state with nothing to warn anyone. The try/catch around the pre-refresh `endRefreshing` stays as it is.

The other list screens need the same renames: address list, news search result, search result and suit list. Where they still construct the view holder as `a_2`, the type and import should become `BGANormalRefreshViewHolder`. I should probably check that the refresh library version in the build actually exposes these names before relying on them.

A test should pin down three things. Each header state shows its matching localized text. Starting a refresh invokes the begin-refreshing delegate. After a failed load, the spinner stops and the list keeps its previous contents.